The home list's category rows use the two-thumbnail video row, but that row has been reworked: it now holds its two thumbnail views directly and fills them through a differently named method. The home item view still calls the old API, so the build breaks. It should compile again, with rows showing and responding to taps exactly as before.

HomeItemView builds a VideoThumbnailLine in its constructor and attaches click listeners to each side through leftCell.view and rightCell.view, guarded by null checks on both the cell and its view. When it binds a row, it passes data.leftItem and data.rightItem to setItems. The reworked VideoThumbnailLine no longer has cells or setItems. It creates leftThumbnail and rightThumbnail itself as equal-weight VideoThumbnailView children and fills them through updateItems. I am repointing the listeners at the thumbnail views and calling updateItems when binding. The click bodies, with their PermissionChecker checks, stay as they are.

The constructor now always creates both thumbnails, so the remaining null checks on leftThumbnail and rightThumbnail are redundant. They cost nothing, though, and I keep them so the listener setup stays defensive. The one real edge case is a category whose last row has a single item, where rightItem is null. According to its class comment, the new row leaves a missing right cell invisible, so HomeItemView can keep passing null straight through. A test should check three things: a full row binds both thumbnails, a single-item row shows only the left one, and a tap on either thumbnail still reaches its click handler.